The settings factory's DAO accessors are being brought under one naming convention, and most repositories (such as the phase, cycle and calendar-mark code) already call the new names. The temperature store still calls the old note-DAO accessor in every method, so it falls out of step with the factory and probably stops compiling. I want the store to get its note DAO through the renamed accessor, with basal temperature lookups, range queries, updates and deletes behaving exactly as they do now.

TemperatureStore implements MarkRepository and holds no state of its own. Every method asks settingsFactory for a NoteDao, passing this instance's database and context, and delegates to it. findBetween and findByName forward directly. The list method builds an array of day strings and queries the range from its first to its last entry. update parses temp.memo as a float, and only when the value lies within the gender's min and max does it delete the row for the date and insert the new one. delete forwards deleteByDate. The factory accessor is being renamed to a create-prefixed form, as the other stores already show with createReminderDao, createConfigDao and createRecordDao, so each call here must use createNoteDao.

A plain rename at each call site is enough. I won't cache the DAO in a field, even though the code repeats the lookup in five places. Doing so would change when the DAO is obtained relative to the database and context, and the other stores keep the per-call pattern. The arguments stay database and context. The range check, the delete-then-insert order and the boolean result stay untouched.

MarkRepository is also changing: findByKeys becomes findBetween, which this class already overrides with @Override, and toText becomes formatTemperature. I still need to check that this class, or whatever implements that method for it, uses the new name. I also need to confirm that the factory really exposes createNoteDao with this signature. Tests should pin down that range, single-date, update and delete calls still reach the note DAO. They should also cover update rejecting a value just outside the gender bounds while accepting the boundary values themselves.